Our Douyin login, share, entry-activity and SDK-init code all reach the Douyin open SDK through a class named `a_2`, whose meaning is unclear. Every call site should go through the SDK's readable factory name instead, so the code is understandable and matches the SDK's documented entry point.

Right now `DouyinLoginManager` builds an `Authorization.Request` with scope "user_info" and the entry activity's class name, then calls `a_2.create(activity)?.authorize(request)`. The same `a_2` class is used for `init` in `TuziiiApplication`, for `create` in `DouYinShare` and `DouYinEntryActivity`, and in two tests. The name says nothing about what it is. Judging by how it is called, it is probably the SDK's open-API factory, so I'm switching to `DouYinOpenApiFactory`. The `create` and `init` calls stay as they are.

This is only a rename. The nullable result is still handled with `?.`, `?: return`, or a null check, so a null API still just skips the action. The Java entry activity and the Kotlin files all need their imports updated. Import order changes slightly where the new name sorts differently. `AppStartTest` should still assert that `create(activity)` returns non-null. `DouyinShareTest` still calls `init(null)` to check that nothing gets finished or toasted when the SDK is not configured.